When a screen opens directly on a non-first tab, such as the Notice Board from the home tiles or the booked-facilities list after a booking, the page shown and the highlighted tab can disagree. The tab strip should always mark the tab whose page is open, so users are not misled.

In MySocietyActivity, the activity creates the DashboardPagerAdapter and calls viewPager.setCurrentItem(selectedIndex) immediately. Only after that does it attach the TabLayoutOnPageChangeListener and the tab-selected listener. The page change therefore happens before anything links it to tabLayout, so the strip probably keeps its default selection while the pager shows a different page. FacilityTabsFragment, AdminUserManageActivity and AdminMyZoneTabActivity have the same ordering, so I will fix all four the same way.

The least disruptive fix is to call setCurrentItem after both listeners are in place. The page listener then selects the matching tab. The tab listener's onTabSelected calls setCurrentItem with the position that is already current, which does nothing, so there is no loop. I could select the tab directly instead, but then the pager would still be driven by one path on startup and another path afterwards. When the index is 0, nothing changes. Tests should check that after opening the Notice Board tile, the pager's current item, the selected tab position and the tab's text all match. After a facility booking, the nested FacilityTabsFragment should sit on position 1 in both its pager and its tab layout, and the booking should appear in the booked list.